The pager dot indicator that several home widgets use (virtual cars, appointments, scrollable pagers) lives in the ownerships package, as if it belonged to ownership. It should be a shared widget component. The image view URL API and the dynamic-image lookup parameters are also named inconsistently across widgets. Callers should follow one consistent convention so the widget code is easier to read and maintain.

VirtualCarWidget imports `CirclePagerIndicatorDecoration` from `widgets.ownerships` and adds it to `rvVirtualCars`. It does this only when `onFlingListener` is null, next to the `PagerSnapHelper`. AppointmentListWidget and ScrollableWidgetUI do the same, so the indicator is really a shared widget piece. I'm moving it to the common `qualaza.lamborghini.widgets` package as a dots decoration. Every caller switches its import and `addItemDecoration` call. The null-listener guard stays, so the decoration is still never added twice. Leftover references to the old class in files I haven't touched still need a search.

The image view now exposes `resourceUrl` as a property, so `imgBg.setResourceUrl(...)` becomes a property assignment. For the enum-based lookup in init, the image argument is renamed to `widgetImage`, while `appSection` stays. The string-based lookups in the ownership widgets move from `section`/`fileName` to `appSection`/`imageName`, so there are probably two overloads that now differ by parameter name. Null must still be assignable to `resourceUrl`, because OwnershipBackgroundWidget clears it with null. A test should check that the decoration is attached once after repeated binds, and that the background URL resolves the same as before.